The driver bag collection view model no longer builds against the reworked screen state, the updated base view model and the newer Kotlin toolchain that sibling screens (driver state, hubs, booked shifts) have already moved to. Its state field names are out of date, it still reads state changes the old way, and some `when` blocks on result types are no longer accepted. The wanted outcome is a screen that compiles again and behaves as before: loading, the bag list, the error view, the retry button and the picking-time warning. This matters because the feature module is blocked until it does.

Today `DriverBagCollectionViewModelImpl` writes a state that mixes two naming styles. Some fields say what the view does (`isLoaderVisible`, `icon`), some say what the data is (`hasLocationData`, `showLastTaskSeparator`, `isPickingTimeWarning`). An empty screen is driven by three flags, `isEmptyTitleVisible`, `isEmptyPlaceholderVisible` and `isEmptyDescriptionVisible`, and in both the success and the error paths they always get the same value. The reworked state class renames these fields and replaces the three empty flags with a single one, so every `copy` call in this view model now fails to compile.

I rename each use to its counterpart in the new state. `isLoaderVisible` becomes `isLoading`, `isLoaded` becomes `isBagsContainerVisible`, `icon` becomes `headerIconRes` and `bagCountText` becomes `textBagCount`. On `BagState`, `bagCountLabel` becomes `positionInTask`, `hasLocationData` becomes `isRackVisible` and `showLastTaskSeparator` becomes `isSeparatorVisible`. The three empty flags collapse into `isLoadingBagsErrorVisible`, which is false on success and `listOfBagsEmpty` on error. The time warning becomes `isPickingTimeBold`. The log resource parameter `cachedInfo` becomes `hasLoadedBags` and still gets `!listOfBagsEmpty`. I keep the expressions themselves as they are, so the express or default icon choice, the "position/count" label, the rule that all of aisle, level and position must be non-null, the separator on the last bag of every task except the last one, and the `>= PICKING_TIME_MINUTES_LIMIT` check all still hold.

One edge case is a real behaviour shift, not just a rename. In `doOnSubscribe` the old code cleared only `isEmptyDescriptionVisible`, which left the title and placeholder flags at their old values while a retry was loading. With one merged flag, starting a load now hides the whole error view. I think that is what the single flag intends, and it lines up with the retry button being shown at the same time. I still want to check the fragment's bindings to make sure nothing relied on the placeholder staying up during a retry.

The base view model now exposes state through `getStateChanges()` in place of the `stateChanges` property, as the other screens already do. So `scanBags` switches to calling it, and it still takes only the first state's bags. The newer compiler probably rejects `when` statements that do not cover every case of a sealed result type. The branch that handles only `GetBagsCollectedStatusResultModel.Success`, and the one that handles the picking-time result, each get an explicit empty `else`. That keeps today's behaviour of ignoring other results at those points. Adding real failure branches would change behaviour and belongs in a separate task.

Beyond this file, the layout or fragment that binds these fields has to use the new names and the single error flag. The log resources interface needs its `hasLoadedBags` parameter. Existing view model tests that assert on the old field names need to be updated. These probably sit in files I still need to review.

A test should pin down the following. On success, the state has `isBagsContainerVisible` and `isHeaderVisible` true, `isLoading` false, `isLoadingBagsErrorVisible` false, and the right `headerIconRes` for express and non-express tours. `positionInTask` is formatted as "position/count". `isRackVisible` is false when any of the three location fields is null. `isSeparatorVisible` is set only between tasks. On error, `isLoadingBagsErrorVisible` follows whether the bag list is empty, and the log receives `hasLoadedBags`. A retry subscription sets `isLoading` false and `isRetryButtonVisible` true. `isPickingTimeBold` turns on exactly when minutes reach the limit.